Tests in the shop test suite can interfere with each other through image loading. A picture load that one test leaves unfinished can hold back loads of the same picture in the next test and make it flaky. Each test should start with clean image-loading state.

Today the @After method stopServer only calls server.stop(). Picasso keeps one instance for the whole process in its static singleton field, so each test reuses it. If a test ends while a load is still pending, Picasso probably merges later requests for the same picture into that pending work. The next test's load then waits on a request whose server is gone, and the test hangs or fails depending on timing.

I'll reset the singleton by reflection in teardown. I read the current instance, set the field to null, and call shutdown on the old one if it exists, since no test may have touched Picasso. Clearing the field first means the next use builds a fresh instance instead of getting a dead one. Then idle(0) lets queued main-thread work settle. stopServer now declares throws Exception because of the reflection. A good check is two tests loading the same picture in a row, with the first left unfinished; the second should still get its image.